The location repository no longer lines up with the reactive disposable wrappers it uses. Its calls still pass the old argument names for the source, the callbacks and the two schedulers. The wrappers now use a single vocabulary for these, and the other repositories are being moved onto it, so this file probably no longer compiles. Two helper calls in the same file, saving the country and capitalising street names, probably fail for the same reason. I want every request here to build and behave exactly as before, using the same naming as the rest of the data layer.

Every method in LocationRepository builds a PeYaObservableDisposable, PeYaSingleDisposable or PeYaBiParallelObservableDisposable with named arguments, then hands it to scheduler.execute. These calls use names like observable, observable1 and observable2, success, errorCallback, completeAction, schedulerIo and schedulerMain. The wrappers are standardising on ioScheduler and threadScheduler for the schedulers and error for the failure callback. PeYaMaybeDisposable, PeYaCompletableDisposable and the bi-parallel class are all dropping a lone scheduler in favour of ioScheduler, and ReferralsRepository, PersonalizationRepository and ConfigurationRepository are moving their callers over. Named arguments that match no parameter are compile errors, so this file has to follow.

I rename the arguments to match each wrapper's parameters. For PeYaObservableDisposable the source stays observable, the per-item callback becomes next, errorCallback becomes error and completeAction becomes complete. For PeYaSingleDisposable the source becomes single and success stays success. For the bi-parallel wrapper the sources become source1 and source2, since the class already calls its fields that. Every call passes ioScheduler and threadScheduler under those names. Dropping named arguments and going positional would also compile, but these constructors have several optional parameters such as executeAnyway, executeErrorBlockAnyway and showLoaderAction. Named arguments keep it clear which lambda is which, and they fail loudly if a signature changes again.

Two calls are not about the wrappers. The server-location success path calls sessionProperties.saveCountry with the named argument serverCountry. That parameter name probably no longer matches, so I pass the country positionally. It is the only argument, and the order is still the country save followed by success(it). The comment there depends on that order: the country must be in session properties before the callback runs. The street lookup uses capitalizeAllText as a free function. I expect it now exists as a String extension, so I call (it.name ?: "").capitalizeAllText(). That keeps the empty-string fallback for a null name, so a null name still becomes a capitalised empty string rather than staying null.

Behaviour must not change. In getAreas the caller still gets it.areas or an empty list. The combined areas-and-street-types request still calls one success with a.areas and the street types. The server-location reply still goes to error with BusinessLogicException, ConnectionError.customError and false when the city is null, the country is null, or the country id is missing from session.availableCountries. executeAnyway is still passed only on that call. The street-types request still forwards complete. In every case error stays optional and is only invoked through error?.invoke, so failures are still dropped when the caller gives no callback, as the comment in getAreas notes.

I also need to check other users of these wrappers outside the files I know about. ProfileRepository is adding the scheduler arguments and switching showLoaderHandler to showLoaderAction. Any repository that still uses schedulerIo, schedulerMain, errorCallback or the old sources will break the same way. A project-wide search for those names is the quickest way to find them.

For tests, a repository test with trampoline schedulers and a mocked apiClient should pin the callbacks. getAreas should map null areas to an empty list. The server-location call should save the country before success and report customError when the country is unavailable. Located streets should get missing corner and number filled from the address and their names capitalised, with a null name producing an empty name. getStreetTypes should still call complete after the items.